After finishing a devotion, the result screen puts up the five-star rating prompt whenever the rating settings say it is due. It should instead open the in-app rating guide, which already knows whether it has been completed or has appeared today. That way rating requests follow one consistent set of rules across the app.

Right now showFiveStarIfNeeded in DevotionResultActivity first asks RatingSettings.ratingPrompt.shouldShowRating(). If that passes, it checks isActivityAlive() and then calls RatingPrompt.show with the "devotion_result" source tag. I want this screen to go through checkGuide from the rating package. That guide does its own gating: it skips once the guide is done or has already been shown today. So I am dropping the separate shouldShowRating check rather than stacking two sets of rules. The only precondition I keep is the liveness check, now passed the activity explicitly as isActivityAlive(this). I still need to confirm that overload exists.

One edge case: the function now returns true whenever the activity is alive, even if checkGuide decides internally not to show anything. Callers that treat true as "a dialog appeared" need a look. quizBean and quizLevelCount become non-private, probably because the guide flow or other code reads them, and that needs checking. The imports change to match. A test should cover two cases. A dead activity returns false and shows nothing. An alive activity calls checkGuide exactly once, and a second call on the same day shows nothing.